The review room loader still calls the old meeting manager and progress window methods. Those APIs are being renamed across the project, so this class no longer compiles. It should use the current names, and opening a review room, offline or not, should behave as before.

Today loadReviewRoom checks AppContext.isDmsOffline first. When offline, it shows the OFFLINE_MODE_DOWNLOAD_ERROR modal, closes the progress window and returns null. Otherwise it asks MeetingManager.retrieveMeeting for owner.roomId as REVIEW_ROOM with the flags false, true, true. If that returns null, it logs a debug message and closes the progress window before returning null. A SyncException is caught after that. The method names belong to APIs that are being renamed elsewhere, in ReviewRoomOpener, BulkDownloadThread and the other meeting loaders.

I'll swap retrieveMeeting for downloadMeetingDetails and keep the arguments in the same order. I'll also replace both ProgressWindowBase.close calls with closeAll, matching the cancellation path in ReviewRoomOpener. This is a rename, not a redesign, so the early returns and the SyncException handling stay as they are. I still need to check that closeAll really covers the window opened for this load. I also need to check that downloadMeetingDetails still returns RemoteMeetingDetails, can return null, and throws SyncException. A test should cover three cases: offline mode shows the message, closes the window and returns null; a null download closes the window; and a successful load reaches the code after the null check.